In the store authentication screens, the field holding the category a merchant picks from the bottom wheel dialog is named shopId. The value is a category id: it is sent to the server as "categoryId" and reset to -1 when the form is cleared. The name suggests a shop identifier, which misleads anyone reading or changing the form and makes it easy to mix up with real shop ids. The field should be named for what it holds, consistently across the related screens, with no change in behaviour.

At present, SAuthHuaWeiActivity keeps a private int shopId that starts at -1. The confirm button in the category bottom dialog sets it from firstFeiLeiBeanData at the selected wheel index. initUi resets it to -1. Both request builders send it under the "categoryId" key. The field's own doc comment already says it holds the category id and is sent as categoryId, so the only problem is the name. SAuthHuaWeiChooseActivity has the same field, with the same -1 reset, the same dialog assignment and the same addChosen request line. StoreToExamineActivity fills its own shopId from mData.getCategoryId().

I will rename the field to categoryId in all three activities instead of only adding a comment. The doc comment already explains the meaning, and the name at each use still contradicts it. Matching the request key and the getter name makes each use self-explanatory. Keeping shopId and sending it under "categoryId" would keep the mismatch that caused the confusion. The change is purely local: the fields are private, the request keys stay "categoryId", and the -1 sentinel is unchanged. Comments in the choose activity that mention shopId need updating too, so they don't point to a name that no longer exists.

Every reference has to move together, or the build breaks. I should search each activity for any remaining shopId, including comments. A test, if any, should check that choosing a category still sends its id as "categoryId", and that after the form is reset the value sent is -1.